The qualification-certificate screen (QuacertActivity) still compiles against the app's own base activity, title bar, required-field label and date picker. Sibling screens such as AddExpertActivity, FeedbackActivity and SettingActivity are being moved onto the shared common library's equivalents. This screen should use those shared components too, so the whole personal-center area builds against one consistent set and the old copies can eventually go. Its behaviour should stay as it is.

QuacertActivity extends the app-local NormalActivity and declares its title as a TitlebarView. In initevent() it wires the title with TitlebarView.onViewClick, whose leftClick() calls finish(). It also imports RequiredTextView and CustomDatePicker from the app's util packages. The related activities are switching to net.sytazo.common.activity.NormalActivity, net.sytazo.common.controls.ActionBar, net.sytazo.common.utils.RequiredTextView and net.sytazo.common.utils.datapicker.CustomDatePicker. Leaving this screen on the old types keeps the duplicates alive and would probably stop it compiling once they are removed.

The change is mostly mechanical. I repoint the imports, change the field type of tv_quacert_title to ActionBar and replace the listener with ActionBar.OnViewClick, keeping leftClick() calling finish(). I'm also adding the NineGridAdapter import from activity.mine.util, matching the other screens. The sibling activities that call setContentView now pass their layout to the superclass constructor instead. I still need to check how this class sets its layout and whether the common NormalActivity requires that constructor. I also need to check whether this class overrides anything the common base no longer has, since SettingActivity dropped an onNetChange override. The layout XML should be checked too, because its title view probably needs to be an ActionBar, or findViewById will fail with a ClassCastException at runtime. A smoke test should open the screen, confirm that the left title button closes it, and confirm that the date picker and required labels still render.